The reset-password screen has its validation check backwards. It only sends the reset request or the magic link when the email validator reports the address as invalid. Valid addresses get a validation error instead. The view model also still depends on the old app.* reset-password, validation and user use-case types, and on an older shape of the ActionViewModel base. Move it onto the Club's de.draveria.domain reset, login-reset and validation types and the current base-class contract. Make a valid email trigger the action and any other result show a validation error, so users can actually reset their password.

Right now ResetPasswordViewModel imports its reducer, actions, view state and error actions from app.resetpassword. Its validator is app.auth.validation's CredentialValidator, and its use cases are app.user.usecase2's UserPairUseCase and UserStringUseCase. It overrides a reducer property and an initialState property, and it handles urls through handleUrl. The real defect is in validateThen. It runs the action only when formValidator.validateEmail returns InvalidEmail, and it dispatches ShowValidationError for everything else. A correct address therefore never reaches the use case, and a bad one goes straight to the server. The KDoc says the same inverted thing, so that comment needs correcting too.

I want to move to the domain types: ResetPasswordAction, ResetPasswordReducer, ResetPasswordViewState and friends from de.draveria.domain.identity.reset, the use cases from de.draveria.domain.login.reset, and FormValidator plus EmailOk from de.draveria.domain.validation. The new ClubFormValidator adapts WwFormValidator to FormValidator. It maps BlankEmail to EmailEmpty, ValidEmail to EmailOk and anything else to EmailInvalid. That gives the screen a clean success value to compare against. I could rename every usage in the class body to the new names. Import aliases are less churn, though: SendMagicLinkSucceeded as MagicLinkSent, ResetPassword as ResetPasswordRequest, ResetPasswordUseCase as UserStringUseCase, and so on. With those, handleAction stays untouched and the change stays focused on wiring plus the one real logic fix.

The base class now wants createInitialState(), getReducer() and loadUrl(url) rather than the overridden properties and handleUrl. So the reducer becomes a private constructor parameter that getReducer returns, and the no-op url handler is renamed. SendMagicLinkUseCase now takes a Pair<String, String?> and passes first and second straight to UserRepository.sendMagicLink. Its own comment warns that swapping them changes what is sent. The interface names the parameters magicLink and email, while WwUserRepository names them email and redirectUrl, so I need to look at the pair handleAction builds and confirm its order matches what the repository really expects. The domain use case's parameter type probably needs the same look.

Tests should pin the corrected gate. When the validator returns EmailOk, the reset use case runs for ResetPasswordRequest and the magic-link use case runs for SendMagicLink. When it returns EmailEmpty or EmailInvalid, neither use case runs and exactly one ShowValidationError with that same value is dispatched. A separate ClubFormValidator test should cover the blank, valid and malformed email mappings, and password results other than ValidPassword becoming PasswordTooShort.